The main window holds the logic that builds the between/within decomposition for the current data file. It also drives the data-map list that belongs to it. That logic should live with the frame that displays the result, so the main window gets smaller. The frame should then run and update itself from the main window's data.

Right now BWFrame is a JInternalFrame that only holds the decomposition state: the matrices R, B, W, Z, sB and sW, the vectors eB and eW, plus layout and flip fields. It has no link back to CalraVio_2. Building the frame for myfile[atfile] and reacting to data-map list 2 therefore probably both happen in the main window. I am giving BWFrame a constructor that takes the CalraVio_2 adaptee. I am adding run() to build the decomposition and show the frame, or show a message instead. I am adding showDataMap(int) for the list listener, and a static DATA_MAPS array that changeDataMapsList(2) can read.

The same pattern goes into MAFrame and ProximityModellingFrame, so each frame owns its entry point. I prefer this to a set of helper methods on CalraVio_2, because the main window already does too much. For now these are empty stubs and DATA_MAPS is empty, so the main window's call sites still need a look before anything is moved over. A test should pin down two things: that run() on an unsuitable file only shows a message, and that showDataMap ignores an index outside DATA_MAPS.